Image loading in the match list screen goes through an image helper whose calls are hard to read: `t_2.p(k()).k(url).b(...).d().j(...).f(view)`. It is not clear what each step does. The same pattern appears on several other screens. The team logos and the banner carousel in the match list should load through a standard, readable image-loading API. Loading, fit, placeholder and error behaviour should stay the same, so the code is easier to maintain and reason about.

In the match list fragment, the two team logos and each banner page load through the `t_2` chain built from `k()`. The logos chain is `.k(url)`, then `.b(place_holder_icon)`, `.d()`, `.j(place_holder_icon)` and `.f(view)`. The banner chain has no `.b`. Judging from the other call sites I'm moving, `k` probably means load, `b` error, `d` fit, `j` placeholder and `f` into. I'll map the chains onto Picasso in that order: `Picasso.get().load(...).error(...).fit().placeholder(...).into(...)`. For the banner, this means no error drawable is added, which keeps its current behaviour. I'm using `Picasso.get()` rather than passing a context. That drops the dependency on `k()` at these call sites, and the singleton doesn't need the fragment's context. That assumes the Picasso version in the build supplies `get()`, which I still need to check against the dependency setup.

Edge cases stay where they were. If the URL parse fails, `bannerUri` keeps whatever value it had before the try, and `.toString()` runs on it as it does now. I'm not changing that. The same swap has to happen in every other screen that imports `j9.t_2`, and in the one screen using `ImageLoader2`, so nothing still depends on the old helper. A check should confirm that each view shows the placeholder while loading and the correct error drawable on failure. It should also confirm that the banner still has no error drawable.